The dividers between rows in several lists (service type filter, maintenance, message thread, trackers) are set up with the divider color, but they probably do not appear as thin visible lines. Every list should show a consistent one-pixel line in the divider color between rows.

In ServiceTypeFilterFragment, the DividerItemDecoration gets its drawable from getDrawable(R.color.divider, null). A color resource resolves to a plain color drawable, and that probably has no intrinsic height. DividerItemDecoration relies on the drawable's intrinsic height to size the divider and the offset between items. So the line likely ends up with no usable height and does not show, even though requireNonNull passes. The comment calling it "drawn from a color resource" describes the approach that causes this.

I will point the decoration at a drawable resource instead: a one-pixel shape filled with the divider color, named divider_divider. I will also update the comment to say so. Giving the color drawable a size at runtime would also work, but it would need the same code in every caller. The same lookup of R.color.divider, through ResourcesCompat.getDrawable, sits in MaintenanceTabActivity, SelectedMessageThreadFragment, TrackersTabFragment and MaintenanceFragmentDrawer, so they all switch together, and the shape has to be created. A test should check that the resolved drawable is non-null and reports a positive intrinsic height.